The end-of-game message handler no longer fits the rest of the app. It still uses the old high-score entry and table types, the old name-entry listener, the old application flag and the old save-file accessor. Everything around it now uses the shared app packages, so this file breaks the build. When a game ends, the handler must compare against the current score tables, clear the right application state and delete the right save file. Otherwise the home screen keeps offering Continue for a finished game.

Right now the handler reads the mode's table out of pokerHand.second and checks the entry at index 4. A score qualifies only if application.sessionId is strictly greater than that entry's value, so a tie does not qualify. If it qualifies, the handler builds the name dialog once and wires the button and the text field's editor action. It then sets pendingCount to -1, clears currentApplication.initialized, deletes the file named by getSaveFileName(), and opens ResultsScreen. The other call sites now treat the tables as app.scores.ScoreTable holding app.board.Caption entries. GameScreen and DialogClickListener already cast that way. ResultsClickListener deletes the save through getSaveKey() and clears loaded in its default close path. This handler still names board.ScoreEntry, scores.ScoreTable, initialized and getSaveFileName, so it is out of step with all of them.

I will keep the logic exactly as it is and only retarget the names. The cast becomes Caption over ScoreTable.entries, and the strict comparison against index 4 stays the same. The editor listener becomes the game-screen editor listener class that sits alongside GameScreenClickListener. The teardown clears loaded and deletes the file named by getSaveKey(), which matches how the results screen closes. I considered adding a compatibility alias for the old accessor instead. I reject that because every other caller has already moved, and two names for one save key invite drift.

Other things to check: the editor listener class must exist with a constructor that takes the game screen, and getSaveKey() must resolve to the per-mode file the home screen looks for. A test should pin down that after a save file exists, the home screen shows Continue. Once the game-over path has run, that file should be gone and Continue hidden again. It is also worth a check that a score equal to the fifth entry does not open the name dialog.